The filter item view no longer builds against the current FilterPresets. FilterType's id and FilterFactory's beauty-filter check are no longer reachable the old way. The item must compile again and keep showing the "new" tag and the adjust icon exactly as before.

Right now FilterItem reads type.id directly in two places. One is the check that shows binding.tagNew only for FilterType.BLACK_WHITE. The other decides whether binding.icoAdjust appears on the selected item, and it does that by calling FilterFactory.isBeautyFilter statically. FilterPresets now probably exposes id only through a getter and makes FilterFactory a singleton reached via INSTANCE, which breaks both call sites.

I'm only changing how these values are reached, using getId() and FilterFactory.INSTANCE.isBeautyFilter. The conditions stay the same, so the black & white tag and the adjust-icon rule behave as they do now. I'm not adding a static wrapper to FilterPresets, because the other callers are moving to the same access pattern. FilterItemCallback is changing the same way, and FilterAdapter is switching to getLevelCount(). Any other Java readers of FilterType fields still need a look. A test should confirm that the tag shows only for BLACK_WHITE and that the adjust icon shows only for a selected beauty filter.